The course item model behind the radio station course list now exposes its fields as plain properties, not as is_del(), is_free() and set_del() methods, so the list adapter no longer compiles. The adapter needs to use the new access style while keeping its current behaviour: the selected-row highlight and the crown or listen icon.

The adapter calls item.is_del() and item.is_free() when it binds a row, and item.set_del(-2) or set_del(0) when a row is tapped. The model probably now declares is_del and is_free as Kotlin properties, which would explain why the fragment and other screens need similar changes and why lists now come back as plain List and need casting to MutableList. Putting accessor methods back on the model would avoid touching callers, but it would duplicate the properties. Reading and assigning the properties directly is smaller and matches what the rest of the code is moving to.

Behaviour has to stay the same. An is_del of -2 marks the highlighted row and any other value gives a white background. An is_free of 0 shows the crown and 1 shows listen. Selection still matches by id, so every item with the tapped id is set to -2 and all others to 0. A test should check that, after a tap, only items with the matching id hold -2, and that is_free values 0 and 1 pick the right icons.